Several job tests that walk the app screen by screen each carry their own private helpers for finding the screen on top and tapping a labelled element on it. The copies have drifted apart. Some pick the last fragment with a view, others also require it to be visible. Some match a label exactly and take the first hit, others match a prefix and take the last, and they wait different amounts afterwards. I want one shared way, from the test harness, to get the screen shown and tap a label on it, so every flow test behaves the same and new tests do not copy the helpers again.

Right now ExpressNewJobTest and ExpressNewRefinanceJobTest define top() as the last fragment in root.supportFragmentManager whose view is not null. Their tap(label) calls h.tap(top(), label) and then h.idle(2). DepositOpenNewJobTest and DepositMainJobTest also require isVisible in top(). Their tap walks composeNodes themselves. The first one takes the first clickable node whose text equals the label. The second takes the last one whose normalised text starts with the label, and both call h.idle() once. So there are three variants of one idea, and a fix to any of them would have to be repeated by hand.

I plan to give the harness h.top(root) and h.tapShown(root, label) and have each test call those. type(), shows() and texts() stay local but read from h.top(root). That is less invasive than building a base test class, and it keeps the harness as the single place that knows about fragments and idling. Defaulting texts(v) to h.top(root) in DepositMainJobTest keeps its optional view parameter. The toolbar-pen lookup there now reads the width from h.top(root) too.

The matching rules matter. The express tests tap "Get " and ": 60", which only work as prefix or substring matches, so tapShown probably needs to match loosely, much like the deposit-page tap. I need to check that against the harness. DepositOpenNewJobTest's "Choose" relied on taking the first exact match, the "for myself" card. The shared helper may well pick a different node for it. So for that one tap I keep the exact-match, first-node lookup inline. For top(), I want the visibility check for all tests. A fragment that still holds a view but is hidden should not count as the screen shown. The express flows probably never hit that case, but they should not break if they do.

The other harness users, and the files not shown here, need the same switch, and their local top/tap must go. A test should pin down that every migrated flow still reaches its expected screens: "Your loan is approved", "Refinancing agreement", CheckOtpScreen, and the deposit agreement. It should also confirm that the wrong-code branches still leave no CompletedFragment and the bank data unchanged. That shows the shared tap hits the same nodes and waits long enough in place of idle(2).